Debug logging calls across the fragments and view models pass the log level as a bare integer (3) to Logger2.log. Readers have to know that 3 means debug, and a typo in the number would silently change the severity. The calls should state their level by the standard Android name, so the intent is obvious and consistent everywhere. Logging output itself should not change.

In ExternalNumberObserver the switch on type logs "findLocalContacts" or "loadLog" under the "ExternalNumberDetailsFragment" tag, each through Logger2.log with the literal 3 as the first argument. Then it calls bindContactInfo or showCallLog with the cursor. The same literal appears in many sibling classes, both Java and Kotlin, such as EventDetailsFragment, ChatListViewModel2, EndOfListScrollListener and StartChatBlock. It is a magic number that only makes sense if you already know Android's priority constants. android.util.Log.DEBUG has the value 3, so using it keeps the runtime behaviour identical and makes the level readable. I prefer the platform constant over a project-local alias because Logger2.log already takes Android-style priorities. Matching Log.* also keeps the logs comparable with plain logcat calls.

Each touched file needs the android.util.Log import, or the Kotlin equivalent. I should probably check that no file already imports some other class named Log that would clash. StartChatBlock gets no new import where I edit it, so I need to check that Log already resolves there. Other call sites with different literals still need a look to see whether they should get the same treatment. No behaviour changes, so the real checks are that everything compiles and that a spot check shows these messages still appear at debug level.